The parsed-result-or-error type in the networking package is called `Response2`, a name that says nothing about what the type is. It should be named plainly as the package's response type, so request, delivery, dispatcher and test code read clearly and consistently.

Today `Request` stores a `Response2.ErrorListener`, takes one in its constructor, and declares `parseNetworkResponse` as returning `Response2<T>`. The same name runs through `Delivery.postResponse`, `ExecutorDelivery` and its `DeliveryRunnable`, and the cache-hit path in `NetworkDispatcher`. The suffix "2" is unclear and invites confusion. The class itself, a result plus an error with an `intermediate` flag and a nested `ErrorListener`, is fine as it is. Only its name needs to change. So I rename the class and its file to `Response` rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. Fields, constructor order and delivery behaviour stay as they are. Every reference must move together: the `Request` signatures, `Delivery` and `ExecutorDelivery`, `NetworkDispatcher`, and the test's `TextRequest` and `postResponse` calls in `CacheDispatcherTest`. I still need to check whether any other code imports a different `Response` into these files, which would clash with the new name. The existing delivery tests should compile and pass unchanged apart from the name.